The profile screen's layout root is becoming a CoordinatorLayout so that its AppBarLayout header can collapse and coordinate with the scrolling pager, but the view binding for that screen still types its root as a LinearLayout. Inflating or binding the screen would then fail with a class cast, or the binding would hand callers the wrong root type. The binding should expose the new root type so the profile screen opens and works, including its header options sheet and follow action.

Today ActivityProfileBinding declares rootView as a LinearLayout. The constructor takes one, getRoot() returns one, and the static bind path casts the inflated root with (LinearLayout) rootView before constructing the binding. The child views it holds are appbar (an AppBarLayout), toolbar, tabs, pager, the header views, and the follow, collection and moreButton controls. Once activity_profile's top-level element is a CoordinatorLayout, that cast throws at bind time, so the whole screen fails to start.

The fix is narrow. I retype rootView, the constructor parameter and getRoot() to CoordinatorLayout, change the cast in bind to match, and swap the LinearLayout import for androidx.coordinatorlayout.widget.CoordinatorLayout. Declaring the root as a plain ViewGroup or View would also avoid the crash, but a generated-style binding types its root exactly, and callers may want CoordinatorLayout-specific behaviour. So I match the layout precisely. The missing-id checks and the argument order stay as they are, because the set of child views does not change.

The layout XML has to change with this, and so do any callers that store or use getRoot() as a LinearLayout. Those probably need a look. The coordinatorlayout dependency must also be available to the module. For testing, a Robolectric test should launch ProfileActivity with a profile_id extra, wait for the profile's name and activity tab to render, open the options sheet from moreButton, and tap its follow option. It should then assert that the collection button text flips to the remove label and that the repository reports the profile as followed. That proves the binding inflates cleanly and the header stays interactive.